Presenters get their subscription tracking from the project's own `DisposableManager` wrapper instead of RxJava's standard disposable container. The wrapper is one more custom type to maintain and keeps the presenter layer apart from the plain Rx API. Presenters and their DI wiring should use the standard RxJava type throughout.

Right now `PrivaFenPresenter` imports `disposables.DisposableManager` and takes it as the third constructor argument. It passes that argument straight to `BasePresenter` together with the interactor and `SchedulerProvider`. Many other presenters follow the same pattern, including `MasteryPresenter`, `WordPresenter`, `VocabPresenter`, `SettingsPresenter` and `StudyTimePresenter`. So do the rating presenter factory and `ActivityModule`'s provider method, which builds a new `DisposableManager`. I want all of them to depend on `io.reactivex.disposables.CompositeDisposable` instead, so I'm swapping the import and the parameter type here. Changing only the wrapper's internals would still leave a custom type in every constructor.

This has to land everywhere in one go. If any single presenter keeps asking for `DisposableManager`, Dagger can't build it once the provider returns `CompositeDisposable`. `BasePresenter`'s constructor signature and its field type need the same change. I still need to check whether `BasePresenter` calls methods that exist on the wrapper but not on `CompositeDisposable`. A useful test is that each presenter's disposables are cleared when the view detaches.